The chat repository no longer builds against the rest of the app. It reads the user's id and gender, checks whether the user is female, and stores the pin total through getter and setter calls that the user preferences no longer offer. It also triggers the chat colour push and the message expiry signal on the sockets under method names that no longer match. Chat rooms, messages, colour changes, expiry and the gift list all sit behind this repository, so it has to compile again with its behaviour unchanged.

Right now the repository implementation talks to userPref in Java style. It calls getUserId() and getGender() when it requests the room list, and getGender() when it updates the last message and deletes single or all messages. It calls isUserGenderIsFemale() to choose between Gender.FEMALE and Gender.MALE for channel info and the message list. In the gift list handler it calls setTotalPin(myTotalPin). The preferences are now read as Kotlin properties, and the event sender elsewhere already uses userPref.userId, userPref.gender and userPref.authToken, so these calls no longer resolve. The same goes for the two socket calls. systemSocket.changeChatColor and chatSocket.expireMessage are the old names, and I'm moving them to sendBackgroundColor and sendExpiredMessage to match what the socket classes now expose.

I'm doing the smallest rename that makes the calls fit. I could add getter shims back onto the preferences or socket classes, but that would keep two ways to reach the same value, and the other callers have already moved to the property form. The boolean check becomes a plain property read of isUserGenderIsFemale. The pin total becomes an assignment to userPinCount, which I expect holds the same value setTotalPin used to store. That still needs a look in the preferences class so the gift screen keeps reading the same stored number.

The order of operations has to stay exactly as it is. In the colour change and the expiry update, the socket call sits inside the success mapper, so the push only goes out after the server accepts the change, and nothing is sent on failure. In the gift list, the pin total is written before the gifts are mapped. When data is null, neither happens and the result is null. The existing comments say this, and the rename must not move anything outside those lambdas. The roomList and channelInfo service calls now return ChatListModel types instead of Object, so the room list and channel info mappers in this repository probably need checking as well, to confirm they still accept the typed responses.

A test should check that a successful colour change calls sendBackgroundColor once with the channel id, colour and type, and that a failed one calls it zero times. The same pair of checks applies to sendExpiredMessage with the message id. For the gift list, it should check that userPinCount ends up as myTotalPin when data is present and is untouched when data is null. It should also check that a female user's channel info and message list requests send Gender.FEMALE.